In StationSearchDialog, the ListView that shows the station search results is stored in a field named mDownloadList. The name is misleading, because the list holds stations, not downloads. It should be renamed so the code reads clearly and nobody mistakes what it does.

The dialog builds mStationListData and a StationListAdapter, then binds them to the view found at R.id.station_listview. It also attaches an OnItemClickListener to that view. The view lives in a field called mDownloadList. That name looks like a leftover from a download-list screen. It clashes with every name around it: mStationListData, mStationListAdapter and station_listview. A reader could easily think the dialog manages a second, download-related list. I'll rename it to mStationList, which matches those neighbours.

This is a pure rename, so behaviour must stay the same. The same view id gets looked up, the same adapter gets set, and the same click listener gets attached. The field is private, so only this class can refer to it. I still need to check the rest of the file for any other use of mDownloadList, such as refreshes or visibility changes, so that none is missed and the class still compiles. No new test is needed beyond making sure it builds and the station list still fills and responds to taps.